When pairing a car from the launcher's "pair vehicle" flow, an error reported while the QR scanner is open is never shown to the owner. The scanner just sits there, so the owner cannot tell that the car refused the pairing or why. The error message should appear in the scanner screen's snackbar, shown once for each new error, so the owner knows what went wrong.

The scanner fragment, ScanningQRCodeFragment, already has a pairingError in its state, and its view model can take one through pairingErrorReceived. The composable content does not read that error into anything visible, though, so it goes nowhere. The scaffold already has a snackbarHostState and there is a showErrorSnackbar helper. The fix I prefer is to watch pairingError in the composition: when it is active, call showErrorSnackbar with its errorMessage inside a LaunchedEffect keyed on the error. Keying on the error means recomposition does not show the same message again, but a new error object does show. Checking isActive keeps a dismissed or cleared error from reappearing. I would rather do this than add a separate dialog or toast, because the snackbar host is already part of the scaffold and this is the existing error path.

The test belongs in the launcher fragment's test. It should go in the way an owner would: sign in, open the top bar's action menu, tap the pair-vehicle card (its clickable ancestor, since the title itself has no listener), confirm "I'm ready to pair", and wait until the screen is the scanner. Then it feeds a pairing error to the scanner's view model and waits for that exact message text on screen. I should also add a line for this to the file's header comment.